The layout key holder class IntKeysE only exposes a handful of layout IDs, ending with paymentCard and lottie_status. Screens such as the animated panel, filter panel, list and recycler screens, loading and pending states, and the settings and secondary forms have no key here. Callers need stable int keys for these layouts too, so they can be referenced the same way as the existing ones.

Today IntKeysE is a final class of public static int fields. Each field aliases an au.com.valrevan.R.layout entry, for example paymentCard and lottie_status. Code that resolves layouts through this holder can only reach those entries. The new layouts that other parts of the project are starting to use need matching keys, so I'm appending one field per layout at the end of the class. I'm mirroring the existing pattern instead of having callers import R.layout directly, which would bypass the indirection the rest of the code relies on.

Naming in the class is already mixed. Some fields are camelCase like paymentCard, others snake_case like lottie_status. I keep whatever field name callers are probably expecting, such as form_layout, recycler_list and secondary_form next to listScreen and settingsForm, and point each at the snake_case resource name. Each referenced layout XML has to exist or the build fails, so I still need to confirm files like compose_progress and pending_status_layout are present. A test should only check that each new field equals its R.layout constant.